Test isolation in the shared test base leaks. Network replies still in flight when a test ends can reach the next test's screens. The current end-of-test cleanup also spends two seconds of simulated time on every test just to let animations finish. Each test should start clean, with no stray replies and with animations that still run.

Right now the @After method `finishAnimations` idles the main looper for two seconds. The point is to let nineoldandroids animations end, because Robolectric drops pending frames between tests and the library would then never schedule a frame for a later animation. That idling also delivers whatever Volley replies have arrived by then, so the old test's screens consume them, and replies still on real threads can cross into the next test. I would rather handle the animation problem directly. Calling `ValueAnimator.clearAllAnimations()` in the existing reset next to `App.setSysArticles(null)` should clear the animator state that blocks later frames, so no idling is needed.

For replies, the new @After cancels every request on the static `queue` in `HttpClient`, using `cancelAll(request -> true)`. Reflection is needed because the field is private. This means tests can no longer rely on leftover idling. In HomeTest the hot-teacher list is filled asynchronously, so it has to `waitFor` the "孙丽" row before clicking it. Other tests that read async content right away probably need the same review.